The view-style handling in ContentItemView is written with raw numbers 0 through 14: in the style switch, in the font check inside setRelSize, and in the comments and Javadoc around them. A reader cannot tell which layout a number means without tracing each case, and comments like "styles 6 and 8" or "style 7 passes 1" say nothing on their own. I want every place that refers to a view style to use its descriptive name, with the comments reworded to match. Rendering, fonts and margins must stay exactly the same for every style.

Right now setViewStyle switches on bare integers. Case 0 builds a FullImageView, 1 a FullNarrowView, 2 a FullWideView, and 3 resets the plain primary font before building an ImageTextView. Case 4 is a SearchSummaryView without tags. Cases 5 and 14 load the collection primary and tertiary fonts and the collection primary–tertiary margin. Cases 6 and 8 both build a FullWideView with progress painting off, 7 builds ImageTextView(1), 9 is a SearchSummaryView with tags and progress off, and 10 and 13 use FullWideView(true) to leave room for the checkbox, with 13 also turning progress off. Case 11 loads collection fonts for a SearchSummaryView, and 12 loads the collection primary font for an ImageTextView. Separately, setRelSize compares getViewStyle() against 5 to pick the collection primary font, and the ImageTextView Javadoc says "style 7 passes 1".

The problem is readability. These numbers carry meaning only by convention, and the comments inherit that. "Styles 6 and 8 build the same layout" forces the reader to look up both cases to learn what either one is. Callers that pass a style into this view probably already use named values, so the switch is the one place where the names disappear.

My plan is to replace each literal with the matching named style constant, such as STYLE_FULL_IMAGE, STYLE_COLLECTION, STYLE_IMAGE_TEXT_SINGLE_PRIMARY and STYLE_COLLECTION_WITH_CHECKBOX. I also want to rewrite the nearby comments so they use the names instead of numbers. I don't want to introduce a separate enum or a lookup table here. That would change the type of getViewStyle and its callers, and the goal is a rename only. The constants should already exist, probably on AbstractContentItemView or a type it inherits from, since this file is the only one changing. I still need to confirm where they are declared and that each one resolves unqualified inside ContentItemView.

The main risk is a mismatched value. Every constant must equal exactly the number it replaces, 0 through 14 in the order above. If two names share a value, the switch will not compile. If two values are swapped, it will compile but the wrong layout will appear silently. Java case labels also require compile-time constants, so each name has to be a final int with a constant initializer. A field that is computed at runtime would break the build. I will leave alone the duplicated bodies for 6 and 8, the redundant bundle lookup in case 11, and the fact that setRelSize tests only the collection style and not its checkbox variant. All of that behavior stays as it is, and the 14 check is worth a separate look rather than being folded into a rename.

Nothing outside this file needs to change for this. The comment edits should keep their original meaning. Style 3 still resets the plain primary font, 5 and 14 still concatenate primary and tertiary text, with 14 adding the checkbox, and ImageTextView(1) is still the single-primary variant.

A test should pin down that, for each style value from 0 to 14, setViewStyle produces the same layoutView class and the same flags as before. Those flags are concatenation, paintProgress, paintTags and the checkbox reservation. The test should also cover the primary and tertiary fonts and the margin. It should check that setRelSize still selects the collection primary font only when the style equals the collection constant. Finally, a small assertion on the numeric value of each named constant would catch any accidental renumbering.